The debt-list and create-transaction tests put TransactionsFragment inside a bare themed FragmentActivity instead of reaching it the way users do, from the main screen's bottom navigation. The page's row-click and header behaviour should be checked in its real host, so wiring or theming problems in that host get caught.

Right now DebtListsTest builds a plain FragmentActivity, sets AppTheme on it by hand, news up a TransactionsFragment and commits it into android.R.id.content. CreateTransactionTest repeats those same four lines. Neither exercises BaseActivity, so a fragment that only works under the hand-set theme, or that breaks when hosted in homeContainer, would still pass. I'll give ScreensTestSupport one helper next to row(). It builds BaseActivity, selects page_transactions on the bottomNavigation view, idles the main looper, and returns whatever fragment sits in homeContainer. Both tests then call that helper.

Two things need care. The host is no longer a local variable, so the intent check in DebtListsTest takes shadowOf(page.requireActivity()). Also, BaseActivity may start an activity of its own during setup. The helper should call clearNextStartedActivities so that getNextStartedActivity really returns DebtDetails from the row click, with the right debtId extra.